The press-and-tap routine in ScopedJobRunner is typed around a gate object that is not really the scope the work runs in. Jobs and later dispatches are meant to be launched in a coroutine scope, while the press state is tracked through a gate. The tap callback should receive a proper pointer position value.

The second constructor of ScopedJobRunner (kind 1) takes a SignalGate as `gate` and a PressState as `pressState`. The invoke branch casts `target` and `state` back to those types. It starts a reset job with ActionRunner.start on the gate, passes that job to every later SearchLoop.dispatch, and finally calls the TapCallback with a Position built from `up.position`. The roles are mixed up. Launching and dispatching belong to a CoroutineScope, and the gate is what actually holds the press state. So I retype the constructor parameters: `gate` becomes a CoroutineScope and `pressState` becomes a SignalGate. I change the casts in the `else` branch to match, because the stored fields are untyped. I also wrap `up.position` in PointerPosition instead of Position.

ActionRunner.start, SearchLoop.dispatch and PressFinishTask probably need matching signatures that accept a CoroutineScope and a SignalGate. Every call site of this constructor needs a look too. The kind-0 branch keeps its own casts and stays as is. A test should confirm that a press followed by release runs the reset job in the given scope, and that the tap callback gets the release position.